The refund review list can end up showing the wrong records. When a new load starts before an earlier one has answered, for example on pull-to-refresh, a state change or load-more, the late answer still lands and mixes old or duplicate rows into the list or moves the page counter. A later page that comes back with no data object at all can also crash the screen. Only the newest request's result should affect the list, and a null later page should simply mean there is no more data.

Right now every callback from ApiPackagePay.pageRefund acts on the fragment's shared state: it finishes refresh and load-more, sets the multiStateView state, appends to list, and increments page. Nothing links a response to the request that caused it. If two requests overlap, whichever answers last wins, and an out-of-order reply appends rows from an old query or a wrong page. That explains the duplicated or stale rows. There is a second issue in the else branch. By the comment, the empty-first-page check already covers a null data. But on a later page, a null data probably reaches list.addAll(data.getList()) and the no-more-data check, and both dereference it.

I don't see a way to cancel the earlier call through pageRefund, so I'll tag each call with a counter field. I increment it before each request and capture it in a final local. Both onSuccess and onFailure return at once when their captured value no longer matches the current one. A stale reply then skips finishRefresh/finishLoadMore, which is fine because the newer request finishes them. In the else branch I guard addAll against null, and treat null data like an empty list so setNoMoreData(true) fires. A test should start two loads, deliver the first reply after the second, and check that only the second reply's rows appear and page advances once. It should also return null for a page after the first and check there is no crash and no-more-data is set.